RecentContentAdapter, like several other adapters, builds its item views through an unclear helper, `p_2.b`, from the RecyclerView package rather than through the standard Android view inflation. That makes the view-creation code hard to read and ties it to a helper whose behaviour is unclear. The adapter should inflate its layouts in the ordinary, readable way and keep the same views, parents and view types.

In `onCreateViewHolder`, the current code switches on `viewType`. Case 1 builds a `VocabCaptionViewHolder` and case 3 a `VocabSetViewHolder`, both handed `this.callbacks`. Case 6 builds a `BuyButtonViewHolder`, and the default builds a `ContentViewHolder`. Each gets its view from `p_2.b(parent, layoutId, parent, false)`. The signature looks like the common inflate-from-parent pattern, with the parent giving the context and then serving as root, with attachToRoot false. I'll spell that out as `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. Passing the parent as root with `false` still lets the layout params resolve without attaching the view, which RecyclerView requires.

I'm not adding a local helper method. The expression is short, and the same substitution goes into CoursesAdapter, DeckPagingAdapter, FilterAdapter, CheckableListAdapter, ContentListAdapter and DayAdapter, so a plain framework call keeps them consistent. In this file that means importing `android.view.LayoutInflater` and dropping the `p_2` import. The layout IDs and view-type mapping stay the same. A test should create a holder for each view type (1, 3, 6 and some other value) and check that the holder class is right and that `itemView` is not attached to the parent.